The text-selection handling reads state fields named `y` and `x`, which say nothing about what they hold. This makes the selection-update path hard to follow and easy to break. These fields should have descriptive names, with selection behaviour left exactly as it is.

In the selection branch, the dispatcher maps `end` back through `state.offsetMapping.transformedToOriginal` when needed. It then checks `state.y` before doing anything with `state.value.selection`. When the range moves, it calls `state.x.onValueChange` with a new `TextEditValue` that carries the same annotated string and a `TextRange(start, end)`. From that use, `y` is the flag that gates editing, so I am naming it `enabled`. `x` holds the callback sink, so it becomes `input`. This is purely a rename. The packed selection logic, the `changed` flag and the comment about the high and low 32 bits stay as they are.

The state class declares these fields, so it has to be updated along with them. Every other reader of `x` and `y` also needs updating, and I still need to search for those. Behaviour should not shift. A test should confirm that a disabled state leaves `onValueChange` uncalled. It should also confirm that an enabled state pushes the same text with only the selection changed.